The earphone toast in the AI home voice auth callback still goes through the old `util.ToastUtil`. The rest of the app is moving its toast, logging, string and preference helpers into consolidated packages. This callback needs to use the consolidated toast helper so it stays consistent and keeps building once the old utility goes away.

`AIHomeVoiceAuthCallback` checks `ConfigHolder.instance.earphoneRequired` against `AudioRoute.controller.isConnected()`. When an earphone is required and none is connected, it calls `ToastUtil.show` with the `use_earphone_tip` string. Otherwise it hides `tipView` and opens the voice assistant. The only thing tying this file to the old helper is that one import and call. Sibling classes such as `AuthBaseActivity`, `SettingsActivity` and the draw-save handlers are switching their identical earphone and save toasts to `pig.ToastHelper`, so this one should follow.

I'll change the import to `pig.ToastHelper` and call `ToastHelper.show(host, host.getString(R.string.use_earphone_tip))` with the same arguments. Nothing else in the callback changes: not the branch condition, not the hidden-tip-view path, not the assistant launch. I'm not adding a wrapper or keeping the old class around, because the other call sites are migrating directly. I still need to check that `ToastHelper.show` accepts the same host and string arguments. A test should confirm the toast still appears only in the required-but-disconnected case, and that the assistant opens in every other case.